After login, the app keeps the one-time code from the login response and puts it on the code screen next to the phone number. The code should reach the user only by text message, and the app should neither store nor show it.

On a successful login, LoginActivity copies the profile fields from data1 into CustomPreference. This includes data1.getString("OTP"), saved under "OTP". It then reads that value back and passes it to OTPScreenAvtivity as the "otp" extra. The code screen appends it to the number in textNumber, so anyone holding the phone can see the code without the SMS. The fix in this file is to stop saving "OTP" and stop adding the extra. The other profile fields and the start of OTPScreenAvtivity stay as they are.

Dropping the extra only works if the code screen no longer needs it. Its label has to become just "+91 " plus the mobile number, and the check has to come from the server with the typed code. I still need to confirm nothing else reads the "OTP" preference or the extra. Tests should assert that the shared preferences contain no "OTP" key after login and that textNumber shows only the number. They should also feed in the code that was texted, not a code read from the screen.